TextRowBinding, along with the other hand-written view binding classes, can only be built by calling its constructor with views the caller has already found. We want a standard way to bind an already-inflated row view. It should locate the two text views by ID and fail with a clear message when one is missing.

Right now TextRowBinding only holds the root and two TextViews and exposes getRoot. Anyone with an inflated row has to look up firstText and secondText themselves and call the constructor. A wrong layout then surfaces later as a null field or a bad cast. I'll add a static bind(View) in the shape the standard ViewBinding classes use. It looks up R.id.firstText and then R.id.secondText through ViewBindings.findChildViewById. It breaks out of a labelled block as soon as a lookup returns null. It throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. I'll bring the sibling bindings in line the same way so callers treat them uniformly.

The lookups go in order, so if both views are missing, the error names firstText. A root that is not a LinearLayout still throws ClassCastException. Tests should cover the success case, each single missing ID with its exact message, and the order when both are missing.